The page tests open each settings screen with a hand-built intent, or with none at all, instead of the way the app does. Each screen should be opened through its real settings-menu entry, using the menu section title and the entry's key. The email page test should also confirm that, once its changes are saved, pressing back simply leaves the page. This matters because tests that bypass the menu can pass even when the menu sends a page the wrong extras.

Right now the email and general network tests call `PageTesting.open` with a null intent. The siren cloud test builds its own intent with `is_cloud_page` set. So none of these tests prove that the settings menu launches the page with the extras it expects. If the menu entry and the page disagree, the tests still pass.

I want the tests to name the menu section and the entry key. The network pages sit under `IDS_SETTINGS_CONTENT_NETWORK` with "net_email" and "net_general". The siren pages sit under `IDS_SETTINGS_CONTENT_ALARM` with "chn_siren" and "chn_siren_cloud". The helper then finds that entry and starts the page from whatever intent the entry produces. I could keep hand-building intents per test, but that copies the menu's wiring into the tests, and the copies can drift from it. The siren cloud flag is the clear case: it should come from the menu entry, not from the test.

For the email page, the back-press check has to come after the save has settled. That means after the test has already waited for `checkDataChanged` to turn false; otherwise an unsaved-changes prompt would probably block finishing. The assertion is that `isFinishing()` is true. The test then goes on toggling the e-mail switch on the same activity. Under Robolectric that probably still works, but it is worth a look. The page-testing helper needs to support this menu-based opening. The other page tests (alarm, siren/wifi, stream) move to the same style.